The callback field on PetPresenter is being renamed from clickListener to listener, and PetClickListener still reads the old name. The timer-expiry, tips-click and close paths must keep reaching the registered OnPetClickListener under the new name so the code compiles and pet callbacks still fire.

PetClickListener switches over a case value. On the timer path it sets timerExpired and calls onClick. Case 1 calls onTipsClick with petId and tipsCount. The default case calls onClose. Each branch fetches the presenter's OnPetClickListener through the field clickListener and null-checks it before calling it. Since the presenter's field is now called listener, all three reads have to point at that name. Otherwise the class no longer compiles against PetPresenter.

This is a straight rename. I keep the null checks and the call order as they are, so behaviour stays the same. I'm not adding a getter or keeping an alias, because the other branches already read presenter fields like petId, tipsCount and timerExpired directly. Any other class that reads or sets clickListener probably needs the same update, and I still need to check for those. A test should register a listener on PetPresenter and confirm that each branch calls onClick, onTipsClick with the right id and count, or onClose. It should also confirm that nothing is called when no listener is set.